The first-start setup of the ledger tests is copied verbatim into several test classes. These are LedgerLoadTest, LedgerJobsATest, LedgerJobsBTest and FrameworkJobsTest. When the first start changes, every copy has to be edited and the copies can drift apart. Each test should instead begin from one shared first-start routine, so they all start identically.

Today firstStartDataLoadsOnNextStart sets up the first start itself. It sets user.home to the temp folder, installs a new HelpTexts and a MoneyManagerProgram with featureFlags of length 20, asserts that writeFile succeeds, and runs DefaultsLoader.afterLoad. The jobs tests and FrameworkJobsTest repeat the same steps, but they ignore writeFile's result and set user.home outside their EDT block. I'll move these steps into a static helper on LedgerLoadTest that takes the home path and returns whether the settings were written. The other tests can then call it from their onEdt or invokeAndWait blocks.

The helper returns the boolean rather than asserting inside. That keeps the assertion in the load test and lets the setup callers keep ignoring the result, as they do now. The property is now set inside the EDT block. That probably doesn't matter, because it is set before anything reads it. The load test should still assert that writeFile succeeded and that the data file named after getName() plus ".txt" exists.